The tiny bus's broadcast wire still offers a way to build it from an intent filter plus an optional subscriber. That way posts every matching broadcast onto the bus and records the last intent. It should no longer be offered, so the wire's public surface gets smaller.

Today `BroadcastReceiverWire` has a constructor taking an `IntentFilter` and a subscriber. It stores both and builds an anonymous `BroadcastReceiver` whose `onReceive` sets `lastIntent` and calls `bus.post(intent)`. That anonymous receiver is the only reason the file imports `Context`. Once the constructor goes, the import goes with it. The fields `filter`, `subscriber`, `receiver` and `lastIntent` stay declared.

The risk is what `subscribe()` and the rest of the class read. If nothing else assigns `filter` or `receiver`, a wire built another way would register null values. I still need to look at the remainder of the class for another constructor or setter. I also need to search the project for any `new BroadcastReceiverWire(filter, subscriber)` caller, because those would stop compiling. Any test that relied on a posted intent or on `lastIntent` should be removed or rewritten. The remaining tests should only exercise wiring paths that still exist.